The icon-pack test in LauncherIconPackTest is flaky. After the pack is applied, the test reads the name of the active icon pack from the global LauncherAppState singleton. Work left over from another test can replace that singleton, so the check sometimes fails. The test should check the icon pack that the launcher under test is actually using.

Right now the test applies the icon model through `repository.applyIconModel`, idles, and then asserts that `LauncherAppState.getInstance(app).mIconPack.iconZipName` is "pack1". The problem is that `getInstance` returns whatever singleton is current at that moment. If work queued by an earlier test is still running, it can swap in a fresh LauncherAppState. That new instance never saw the pack applied, so the assertion fails even though the launcher itself is correct.

The fix is to read the state the launcher is holding. I'll use Robolectric's `ReflectionHelpers.getField` on the launcher's `mAppState` field and check `mIconPack.iconZipName` there. This probably means adding an accessor is unnecessary. Resetting the singleton between tests is another option, but it is broader and may hide real problems. The Java LauncherTest has the same pattern for its "Pack" name check, so it needs the same treatment. The pixel check on "test.mapped" stays as it is.